The task-list screens (un-printed, printed, today's submitted and today's pending) all keep each row in a BackData object whose text fields are only called yu1, yu2, yu3, yu4 and yu14. Nothing says that yu1 is the back code, yu2 the order code, yu3 the receiving side, yu4 the receiving region and yu14 the back-bill code, so comments have to explain it and mix-ups are easy. BackData's fields should be named for what they hold, and every screen should use those names. What is displayed, printed and deleted must stay exactly as it is.

In this fragment the loading loop builds a BackData for each task. It puts backCodeList into yu1, orderCodeList into yu2, receiverList into yu3, receivingReginList into yu4 and backBillCodeList into yu14. Shipper name, goods count and print number go into fields that already have real names. The adapter then reads yu1 into yuzhi1, yu2 into huidan1, yu14 into yuding1, yu3 into receiverName and yu4 into receArea. The item-click handler reads yu4 as the address, and yu1, yu2 and yu14 as backCode, orderCode and backBillCode, before it starts UiLablePrintActivity with a "BackCode" extra.

The problem is not a wrong value. It is that the meaning of each slot lives only in the heads of whoever wrote these loops. A comment here already has to say that Yu4 holds the receiving region, and the JianLi "Yi" fragment has a similar note. That shows the names themselves mislead. Because every slot is a String, putting a value in the wrong slot compiles cleanly and only shows up as text in the wrong column.

I could leave the yuN accessors and add more comments, but that is what the code already does and it has not helped. I could also add descriptive getters that delegate to yuN. That would leave two names for the same data, and callers would keep drifting between them. Renaming the accessors on BackData and updating every caller gives one name per value, and the compiler catches any call site I miss. The BackData change itself, and the screens beyond the ones I'm editing, are part of the same job.

The mapping has to be exact and the same everywhere: yu1 becomes back code, yu2 order code, yu3 receiving side, yu4 receiving region and yu14 back-bill code. The same five swaps apply in this fragment, in UiBasfTaskPrintFragment, in UiJianLiTodayYiTaskFragment (including the delete path that reads the three codes) and in the three places UiJianLiTodayWeiTaskFragment builds rows. Nothing else should move. Shipper name, goods count, the print-number parse, the hidden marker and checkbox, and the 1-based row number all stay as they are. One thing I still need to check is whether BackData's field names matter beyond its accessors, for example through reflection, a database mapping or JSON binding. If they do, renaming the fields could change stored or sent data, and only the accessors should be renamed. I also need to check whether other yuN slots are still used anywhere.

The existing comments that mention Yu4 or yu4 still describe the right value. I'll leave their meaning as it is, but I'll reread them once the names change so they don't point at an accessor that no longer exists.

A test should build a BackData the way the loader does, from known list entries, and check that the adapter puts the back code in yuzhi1, the order code in huidan1, the back-bill code in yuding1, the receiving side in receiverName and the region in receArea. It should also check that clicking a row passes the back code as the "BackCode" extra, with the receiving region as the address. Running the same check on the printed and JianLi screens would catch any slot swapped during the rename.